In the splash screen's remote-config callback, the local variable holding the Facebook interstitial ad ID is named `fbInt`. That reads like an integer, and it doesn't match the pref key `facebook_interstitial` it is stored under. Give it a name that says what it holds. Behaviour must not change.

Right now the snapshot handler reads `fb_full` as a String into `fbInt`, then writes it to PrefsManager under "facebook_interstitial". The other locals are named after the ad format: `fbBanner`, `fbNative`, `fbNativeBanner`. Only this one is abbreviated, and "Int" easily reads as an integer type. I'll rename it to `fbInterstitial` so it matches both the pref key and its neighbours. That fits better than naming it after the snapshot child `fb_full`, because the surrounding comment says values are copied under the keys other screens read.

This is a local rename only. There are exactly two uses, the declaration and the putString call, and both need updating in step. No keys, child names or types change, so stored data and the screens that read "facebook_interstitial" are untouched. No new test is needed beyond confirming it compiles. An existing test that the splash stores `fb_full` under "facebook_interstitial" would still apply unchanged.